Coconut palm leaves placed by the palm worldgen feature are not marked as player-placed, so the vanilla leaf-decay logic can treat them as natural leaves and remove them. Generated palm crowns should stay intact rather than thinning out or disappearing after generation.

Right now Coconutpalmfeature1Feature stacks four COCONUT_PALM_LOG blocks and then lays a cross of leaves at y+4, with d running from -3 to 3 along both x and z, plus one leaf on top. Every leaf uses the bare defaultBlockState, so PERSISTENT is false. That makes them subject to random-tick decay, which depends on distance to a log. The arm tips sit three blocks out from the trunk column, and it still needs a look whether the mod's leaves block, or the neighbour updates at placement, give them a valid distance. It is simplest not to depend on that. I set LeavesBlock.PERSISTENT to true on the single leaves state that every setBlock call already shares, so the top leaf is covered too.

The alternative would be to rely on leaf distance updates with different flags, but PERSISTENT is exactly what vanilla uses for leaves that shouldn't decay. The baobab feature gets the same treatment, switching to BlockState. The world test should assert that every counted LeavesBlock state has PERSISTENT true.